The layout code still refers to a node's box by several names, NodeGeometry and NodeSize among them, while other code now uses NodeBox. The tree layout's NodeBox should work with that shared box type so it matches the callers that hand it one.

Today the tree package's NodeBox imports app.layout.NodeGeometry. It keeps one as its geometry field, takes one in its constructor and returns it from getLabelBox. The rest of the layout code is moving to a single box type, app.layout.NodeBox, which extends Bounds. Callers such as EdgeLabelPlacer already get an app.layout.NodeBox back from g.getLayout. I think the old NodeGeometry type is going away, so this class has to follow.

The catch is that this class is itself called NodeBox, in package app.layout.tree. Importing app.layout.NodeBox would clash with that simple name. Renaming the tree class would touch every user of it in the package, so I'll drop the import and write the fully qualified app.layout.NodeBox in the field, the constructor parameter and the return type of getLabelBox. The code in between that reads width and height should only need getters the new type probably still has, but that needs a check. A test should build the tree NodeBox from an app.layout.NodeBox and check that getLabelBox returns the same object.